Every share from the in-app browser with a thumbnail URL downloads the thumbnail image again, even when an earlier share in the same session already fetched it. Once the image is loaded, later shares should reuse it instead of downloading it each time.

Right now, when share data comes in with a non-empty thumbUrl, the code calls downloadIcon() and then immediately calls WechatShareHelper.getInstance().share(). The download is asynchronous, so it probably fills mShareData.thumbData at some later point. The check looks only at the URL, so every share starts another download of the same image, even when thumbData already holds it. The fix is to skip downloadIcon() when thumbData is non-null. I'm not adding a cache, because the share object itself already holds the data.

The current comment says thumbData only helps later shares. That is not accurate: the popup reads thumbData when the user taps a target, so an image that loads in the meantime still goes out. I'll correct the comment. One edge case still needs a look. If thumbUrl changes between shares while mShareData is reused, the stale thumbData would be sent. I need to check whether mShareData is rebuilt for each page or reused. A test should check that a second share with thumbData already set does not call downloadIcon().